The leaderboard test that picks a profile photo seeds the media store in a way a real device would not. It writes a PNG into the app's cache and then registers that path as the image's file. A media store normally chooses where the file of a new image lives, and newer platforms do not honour a caller-supplied file path. So the test may not reflect what the app reads when a user picks a photo.

The test should give the app a picked image the way the media store provides one. That way it keeps checking the real upload path: the upload finishes and the profile-edit page loads.

Right now the test creates "photo.png" under the activity's cache directory and writes a 400 by 300 bitmap into it. It then inserts a MediaStore.Images.Media row whose DATA column is set to that path, and hands the activity a documents URI of the form "image:" plus the row id. The app resolves that document back to the media store entry and reads the file. This only works if the provider keeps a DATA value supplied by the caller. Setting DATA directly is the part I no longer want to rely on, since the provider probably decides the location itself.

I want to insert a row the way an ordinary client would, with only a DISPLAY_NAME of "photo.png" and a MIME_TYPE of "image/png". Then I query the returned URI for its DATA column to learn where the provider expects the file, and write the PNG there. The directory may not exist yet, so I create the parent directories before opening the stream. I close the cursor once I have the path. The stream can be typed as an OutputStream, which needs that import along with Cursor and Uri.

The picked intent still uses a documents URI from the media documents authority, now built from ContentUris.parseId on the inserted URI. The app's resolution logic stays untouched. Another option is to feed the app a plain content URI and skip the documents form. I keep the documents form because that is what the picker returns and what the activity has to handle.

The test's assertions stay as they are. After the result arrives, the loaded URL must contain "upload_image=done" and start with the server's ranking profile_edit path for the user. Those checks now run against an image stored where the media store put it.